The Robolectric tests for the first-generation audit screens depend on helpers in a V1Audits class inside the activities test package. There they mix the synced-auditor database setup, the step that starts an audit, and generic screen lookups. Move this shared setup where every test suite can use it, so the v1 audit tests stop depending on a package-local grab-bag.

Today DashBoardFragmentsTest, OlderAuditScreensTest, V1AuditTest and V1ManpowerTest all call V1Audits.syncedAuditor, V1Audits.dashboardIntent, V1Audits.startAudit, V1Audits.rowView and V1Audits.next. Two kinds of helper are mixed together. Some are fixture helpers that seed data and drive an audit start. The others, rowView and next, only inspect a laid-out Activity. OlderAuditScreensTest also inlines its own GPS, permission and storage setup before starting a manpower audit. I'll put the data and audit-start helpers on Fixtures as syncedAuditor, v1AuditDashboardIntent, startV1Audit and gpsOnAndStorageFree. The view helpers go to the testing Screen class as laidOutRowView and next, so their scope matches what they do.

In DashBoardFragmentsTest this only means renaming the setUp calls and the row-view lookup for topic 21's field 3. The assertions stay the same. V1AuditTest's start-audit test is the edge case. It needs GPS and network turned off to check the "GPS is not enabled" dialog before calling startV1Audit. I should check that startV1Audit re-enables the location provider itself rather than relying on earlier state. Once no caller is left, V1Audits can go.